The search-bar extension for Custom Tabs is declared on an in-house builder type with an unclear name. It sets the secondary-toolbar extras by writing raw "android.support.customtabs.extra..." strings into that type's intent. Callers such as the search service are moving to the standard androidx CustomTabsIntent.Builder, so the extension needs to work on that builder. The toolbar extras should go through the library's supported API rather than hand-typed keys.

Today withSearchBar extends m_2. It builds a RemoteViews from cct_search_bar and marks only search_text as clickable. It wraps the click in a PendingIntent with FLAG_UPDATE_CURRENT. It then calls putExtra three times on the field a, using literal keys for the remote views, the clickable view ids and the pending intent. The search service is switching to CustomTabsIntent.Builder from androidx.browser, so a receiver type of m_2 no longer fits. The duplicated extra keys are also fragile. I will change the receiver and return type to CustomTabsIntent.Builder and call setSecondaryToolbarViews(remoteViews, clickableIds, pendingIntent). I expect it to write the same three extras. I will leave a short comment naming them, since the search bar depends on them.

The RemoteViews layout, the clickable ids, the PendingIntent construction and the startFrom default of "cct" all stay as they are. Every other caller that passes m_2 probably needs updating and I still have to check them. A test should build an intent through the extension and assert that all three extras are present, with search_text as the only clickable id.